The folder-screen merge step that combines screen state with achievement progress names its parameters p1 and p2. These placeholder names hide what each argument is, so the logic that builds merged rows is hard to read and review. The parameters should get descriptive names, in line with the other folder-flow helpers that are being cleaned up the same way. Behaviour must stay exactly the same.

ObserveFolderMerge implements a suspend function type of (FolderScreenState, Map<Long, AchievementProgress>) to FolderScreenState. Its invoke still uses the generic names p1 and p2. When the list is paged, the body writes the map into paged.achievements.value and returns the input state untouched. It also returns the same instance when the map or viewStates is empty. Otherwise it maps each view state by index: it looks up RetroMetadata.retroAchievementId as a Long in the map and treats a total of zero as no progress. Every one of those steps reads p1 or p2, so a reader has to keep translating. I'll rename them to screenState and progressById. Those names say what each value is and that the map is keyed by id. This matches the neighbouring helpers (ObserveDetailsIdSelector, ObserveDetailsFlatMap, MemoryStatesListData), which are getting the same treatment.

This is a pure rename inside one method. The class signature and the function type it implements stay as they are. Kotlin callers of a function type invoke it positionally, so probably nothing else needs to change, though a quick search for named-argument calls is cheap. Existing tests should pass unchanged. Worth keeping pinned down: the same instance comes back for paged, empty-map and empty-state inputs, and a row with a zero total gets null achievements.